The answer/comment list in the review screens does not build, because its adapter still calls helpers and model fields under names the project no longer has. The profile-photo URL helper, the subtitle text helper, the rating-level id, the "view more" sheet model's fields and the accessibility helper for the "view more" link have all moved on. The list should compile again and work as intended. Each row should show the commenter's photo, a subtitle that disappears when there is nothing to say, and the matching rating name. Tapping "view more" should open the sheet with the right title, user details and full text.

The adapter binds an entry into an ItemDetailBinding row. It loads the photo through SnackbarHelper.loadImage with a URL built by IconUrlFactory.buildUrl, and it sets txtCmtSubTitle through SnackbarHelper.setText, choosing the review-owner label when entry.isReviewOwner is set. It looks up the score name by matching ratingScale ids against ratingLevel?.levelId. For "view more" it builds a ReviewSheetRoot using type, header, userUrlImageId, dateTxt, fullName and ratingLabel. The surrounding code now uses different names for the URL helper, the subtitle helper, the level id and the sheet fields, though SnackbarHelper.loadImage and entry.isReviewOwner keep theirs. ReviewSheetAdapter already reads sheetRoot.itemType and listItems, and the rating level exposes id. So this file is simply out of step with its dependencies.

I am renaming things to what exists rather than adding shims back under the old names. Compatibility aliases on ReviewSheetRoot or the rating model would keep two vocabularies alive. The sheet adapter already reads the new ones. Photo URLs go through LayoutFactory.filterProfileUrl. The subtitle switches to SnackbarHelper.setTextOrHide. That probably collapses the view when the text is empty, which suits rows whose subtitle may be blank, but I still need to check what it does with null versus empty strings. In onCreateViewHolder the link's accessibility setup becomes AccessibilityUtil.setRoleDescription, and enlargeTouchTarget stays as it is. The mapping into the sheet has to be exact: itemType from VIEW_MORE_COMMENT, title from the question_response or question_comment string, userImage from entry.profileUrl, userTitle from the subtitle text, userName from detailText, and userData from commentDialogText.

Some edge cases stay as they are. The rating group is hidden when ratingLevel is null. If ratingScale is null or has no matching id, scoreText ends up null. A null profileUrl needs a look inside filterProfileUrl to confirm the placeholder drawable still shows. The sheet is only requested when commentDialogText is not empty, and I keep that guard. The binding also has to expose personPhoto, txtVwMoreCmt, txtCmtSubTitle, ratingGroup, txtAnswer and txtComment, so ItemDetailBinding's fields and constructor change alongside this.

A test should check several things. The score name must resolve by the level's id. An empty subtitle must end up hidden. The owner label must appear for the review owner. The ReviewSheetRoot passed to onViewMore must carry VIEW_MORE_COMMENT as itemType and each field in its intended slot, with the title changing according to isQuestionItem. Finally, nothing should be emitted when the comment text is empty.